LegacyResultFragment (and its sibling ResultFragment) call getRequestFlag() in the start and result paths, but its return value is never used. These leftover calls make the callback flow harder to read. They should go, and request registration and result delivery should behave exactly as they do now.

In startActivityForResult, LegacyResultFragment puts the callback into ResultCallbacks.pendingCallbacks under the flag. It then calls getRequestFlag(), throws the result away, and starts the activity. In onActivityResult, once it has found a non-null callback, it calls getRequestFlag() again before onResult. ResultFragment has the same stray calls in both methods, including one before the lookup. Nothing reads the returned value, so the calls only add noise. Before removing them I still need to check that getRequestFlag has no side effect that matters, such as advancing a counter or touching state. If it does, removing it changes behaviour and I would have to move that effect somewhere explicit.

The cleanup has to leave the ordering alone. The callback is registered before the activity starts. Unknown request codes are ignored. The entry is removed only after onResult returns, so a callback that throws stays in the map. I apply the same edit to ResultFragment so the two fragments stay consistent. Tests should cover four cases: a result for a registered code calls the callback and removes the entry; an unknown code does nothing; a throwing callback leaves its entry in place; and reusing a request code replaces the earlier callback.